The people-jobs test checks the updated disclosure policy (a cooling-off period of 7 days) only at the repository level. Nothing confirms that the owner actually sees that value, with its explanation, on the disclosure policy screen. The test should also cover what the screen shows.

Right now the test updates the disclosure policy through c.disclosurePolicyRepository with an approval threshold of 1 and a cooling-off period of 7 days. It reads the policy back and asserts threshold, cooling-off days and nominee count. That proves persistence, but a regression in how the disclosure policy screen renders the cooling-off period would slip through. The owner-facing text is what matters to users, so the check should reach the UI right after the data assertion, while the state is known.

The test already drives screens through JobScreens with the owner and compose rule. I'll reuse that helper to open the "disclosurepolicy" graph and wait for "7 days" and the helper sentence "Days to wait before anything is released". I'd rather not add a new assertion mechanism. Matching the literal strings ties the test to the current wording, and that is intentional. The later allocation preview steps stay unchanged. I still need to confirm that opening this graph doesn't change navigation state those steps depend on.